Some Robolectric tests fail or pass depending on which tests ran before them. A partner call flag can be left set by an earlier test, and stale started-activity intents can linger. The control screen and egg tests should pass in any order.

MuSeApplication.isCalling is a static flag, so its value outlives a single test. If an earlier test starts a partner call and never clears it, later tests probably see a call still running. That likely changes what the manipulate screen and the vibrator egg classic screen do. ManipulateActivityTest.setUp already resets AppServer and re-enables taps, so resetting isCalling to false belongs there too. The VibratorEggClassicActivityTest case needs the same reset at its start. For the video-mode pick test, an intent started earlier, maybe while opening the activity or switching tabs, can stay queued on the application shadow, and the activity shadow's getNextStartedActivityForResult may then return the wrong one.

Clearing the application's queued started activities right before the ivRight click lets the check on ACTION_GET_CONTENT look at the intent the click actually fires. I would rather reset shared state at the entry points than hunt down every test that might set the flag. Still, other tests that read isCalling probably need a look. Each test should then assert the same result whether it runs alone or after a test that leaves a call open.